The formula-list screens and the main activity give their banner `AdView` fields misleading names (`adHelper`, `adManager`, `helper`, `lifecycleHelper`) and call their progress spinner just `p`. The names hide what the fields hold and differ from screen to screen. That makes the ad and loading code hard to follow and easy to get wrong. Each field should have one plain, consistent name across all screens, with no change in behaviour.

In `MathsFormulaList`, the `ProgressBar` bound to `R.id.progress_math` sits in a field called `p`. The banner sits in `adHelper`, which sounds like a helper object, not the `AdView` it is. Sibling activities do the same with `adManager`, `helper` and `lifecycleHelper`. These fields are public because separate classes touch them directly. `MathsFormulaListBannerLoader` creates, sizes and loads the banner through `activity.adHelper`. `MathsFormulaListTimer.onFinish` hides the spinner through `activity.p`. So I can't rename the fields inside the activity alone. Every outside reader has to change in the same step, or the build breaks.

I'm choosing `progressBar` and `adView` and using them everywhere, including `ChemistryFromulaList`, `PhysicsFormulaList`, `MathFormulaList` and `MainActivityBasic`, plus their loaders and timers. I considered adding accessors or merging the loaders, but that is a bigger change than a naming fix needs. This is a rename only. The spinner still becomes visible before the timer starts, and the banner is still built only when ads are not removed. I'll also reword comments that still say "helper". I'll probably search the rest of the project for other uses of the old names. Nothing new needs a test. A build plus a quick check that the spinner hides and the banner loads should be enough.